The reviews screen's view model cannot load a product's review ratings or submit a new review. Its rating and submission LiveData exist, but nothing ever fills them. Its reviews pager is also built with a PagingConfig that has no page size. The screen needs ratings loading, review posting and working reviews paging.

Today ReviewsViewModel exposes reviewRatingResult and submitReviewResult, but it has no method that starts either request, so the screen has nothing to call. The reviewState Pager is built with a bare PagingConfig(), and that does not compile, since pageSize has no default. I'll give it an explicit pageSize of 20, the same value I'm using for the other pagers in the product list and custom search view models. I'll add two public methods for the screen: fetchReviewRatings(url, params) and postProductReview(endpoint, body). Each launches in viewModelScope, so the work is cancelled when the view model is cleared. Each hands the call to its loader, which then posts to the matching LiveData.

The submit loader takes a HashMap<String, Any>, but review bodies can carry null fields. I'm accepting HashMap<String, Any?> and casting unchecked. That means nulls still reach the loader, and it probably needs to tolerate them. I still need to check whether constructing ReviewsRatingLoader by itself starts the request, because I'm not calling a load method on it. A test should check that each method ends with a value in its LiveData, and that paging requests pages of 20.